The deep-link handler in SecondMainActivity takes its incoming link as a parameter named `urlx`. That name says nothing about what the value is. The method is long, branches on dozens of URL patterns and rewrites the value several times, so the opaque name makes it hard to follow and review. I want the parameter and every use of it renamed to something that says plainly it is the link the user clicked. Nothing the handler does should change: routing, logging, analytics and fallbacks stay exactly as they are. The goal is only that the method is easier to read and change safely.

`handleDeepLink(String urlx, String tagValue, Context context)` receives a link and first normalises it. It replaces "http://recipes.example/", "deeplink://app" and "deeplink://open" with "deeplink.example". It then pulls `catDisplayName` out of a "catdisplayname=" query part, logs the value under the "shareitems" tag and reports it through `AnalyticsHelper.logEvent("Deeplink", ...)`. After that it walks a long if/else-if chain of `contains` checks: referralurl, share, screenshotshare, generateshortlink, stopspeak, speakwithcallback, buypremiumannual, newshare, category, article, articles, buypremium/premium, openurl, openurl2, openurlexternally in both spellings, review, feedback and goback. Anything unmatched, or anything without "deeplink.example" at all, falls through to `openUrl`. The one string `urlx` runs through all of this, and the name tells a reader nothing about where it comes from.

The need is readability, not a fault in behaviour. The routing tables are easier to check when the variable reads as what it is: the URL the user clicked, whether in a web page served through the deep-link WebView client or from an external link. I'm choosing `clickedUrl` because it describes the source of the value and fits the existing comment about web page links using the deeplink://open scheme.

The code suggests an alternative. The parameter is reassigned during normalisation, so strictly it stops being the clicked URL after the first few lines. I could keep the raw parameter and introduce a separate normalised local. I'm not doing that here. It would change the shape of the method and tempt further restructuring. I want a strictly mechanical rename whose only effect is the identifier. Splitting raw and normalised values can come later as its own step if it proves useful.

What has to change is every reference inside the method. That covers the normalisation checks and replacements, the catdisplayname split, the log line and the analytics call. It also covers each `contains` condition, each `UrlPatterns.*Pattern.split(...)` call, the `split("generateshortlink/")` and `split("newshare/")` decodes, and both `openUrl` fallbacks. Java parameter names are not part of the method signature, so callers passing positional arguments need no edits. If I miss a use, the method no longer compiles because `urlx` no longer exists, so the build itself enforces completeness. `tagValue`, `context`, the `sharedLink` field and the other locals such as `urlresult` and `subitems` keep their names.

I need to take care not to touch any string literals while renaming. Some literals look odd, such as "deeplink.examplescreenshotshare" and "deeplink.exampleopenurlexternally/", and the "efawf" log tag is unclear. They must stay byte-for-byte identical, because they are matched against normalised input, and editing them would change routing. The same goes for the order of the else-if branches. Several patterns look alike, for example "/articles" against "/article/", "/openurl/" against "/openurl2/", and "/buypremium" against "buypremiumannual". The first match wins, so that order has to stay.

A test for this should fix behaviour rather than names. For inputs in each incoming scheme (recipes.example over http, deeplink://app, deeplink://open), it should check that the same branch is reached as before. It should check that catdisplayname is decoded into the display name, and that a URL matching none of the patterns still reaches `openUrl` unchanged. Because the rename cannot alter semantics once it compiles, a focused check of the normalisation and a couple of representative routes, such as category and openurl, is enough to confirm nothing drifted.